The callback classes in this code still extend and implement types whose names are unclear, such as vd.k_2, ud.l_2 and jd.w_2, instead of the standard Kotlin function and unit types. ActionFunction is one of them. That makes the code hard to read, keeps it out of step with the Kotlin runtime that the rest of the project already imports, and hides the fact that these objects are plain one-argument lambdas returning Unit. The callbacks should use the standard Kotlin types and behave exactly as they do now.

ActionFunction currently extends vd.k_2 and implements ud.l_2. Its invoke method takes one Object, dispatches on kind and returns jd.w_2.a as its result. Kinds 0 and 1 do their own work. Kinds 2, 3, 4 and default cast the input to jd.w_2 and call handleEvent, which switches on kind again. Going by the @Override comment and the shape of the class, ud.l_2 is probably the one-argument function interface and jd.w_2 the unit singleton. I'll confirm that before swapping them.

The plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function1. handleEvent will take a Unit, the delegating casts will become (Unit), and the return value will be Unit.INSTANCE. I'll keep the per-kind switch and the duplicated delegating cases as they are, because folding them together would change the code's shape without adding anything. Lambda probably needs an arity argument in its constructor, so the existing constructor's super call needs a look to make sure it passes 1. The same conversion applies to PlacePieceFunction, PianoDetailObserver (Function1), PieceFunction (Function3) and LazyArgumentsSupplier (Function0). PianoDetailObserver and LazyArgumentsSupplier also swap helper calls for StringsKt.replace, Dispatchers.getIO() and ParametersHolderKt.parametersOf, and each of those replacements should be checked to be a true equivalent.

One edge case: a caller that passes a non-Unit value to kinds 2 and up already fails with ClassCastException, and it still will. A test should invoke each kind and assert that the result is Unit.INSTANCE. It should also check that kinds 2 and up reach handleEvent, and that any registration site expecting Function1 accepts the instance.